ColorMatchingActivity looks up its views through `R.ViewIds` instead of the standard Android `R.id` resource class. The same pattern appears in several other activities. These view lookups should use the generated `R.id` constants so the screens compile and resolve their views the usual way.

In this activity, `initWidget` fetches `selectColorList` and `setWidgetListener` fetches `iconBack`, both through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably unresolved or at least nonstandard. The fix is to point both lookups at `R.id.selectColorList` and `R.id.iconBack`. Everything else stays as it is: the adapter setup, the back-button listener, and the `finish()` call. I'm not adding an alias or keeping a `ViewIds` object around, because the standard class already holds these IDs and the other activities are moving to it as well.

The same substitution has to happen wherever `R.ViewIds` is used, including MyDraftActivity, OrderMessageActivity, ReleasePostsActivity and probably more. Each layout needs a look to confirm it really declares the referenced IDs. The main check is that the project builds. Beyond that, opening this screen should show the color list with its adapter attached, and tapping the back icon should close it.